Our data-set classes contain small pieces of noise, such as locals that are assigned and then returned immediately and casts the compiler flags as redundant. I want this class cleaned up in the same way as the related classes, with behaviour left exactly as it is. The aim is to quiet those warnings and make the code easier to read.

In `get_by_id` I look the id up in `_set`, cast the result to `DevelopmentType`, store it in a local, and return that local. I can return the cast expression directly. The cast itself has to stay, because the map hands back `Object`. A missing id still gives null, since casting null is allowed. In `clone`, `_set.clone()` is currently cast to `TIntObjectHashMap`. I can drop that cast only if the collections library's `clone` already returns that type covariantly. That probably holds, but I need to confirm it, because otherwise the code will not compile. I am not touching the rest of `clone`: it still copies `_max_id` and resets `_keys` to null, so the copy sorts its own key array on first ordered iteration.

The same cleanup is happening in the sibling classes. Their `depends_on` methods drop a temporary local, and `GridCell`'s array clone drops a redundant cast, so I keep this class consistent with them. A test should check three things. First, `get_by_id` returns the stored type for a known id and null for an unknown one. Second, a clone has equal contents and the same `_max_id`. Third, changing the clone's map leaves the original unchanged.